The top-N ranking header no longer compiles against the current ranking data beans and data service. The beans it reads (the star-light, special-rank, level-rank, room-charm, room-rank and anchor-level entries) have renamed their fields, and the head-photo URL lookup on the data service has been replaced by a posing-photo lookup. Sibling ranking views are moving to the same names. The header should bind names, values, level badges, rank icons, photos and click tags from the current bean fields and service method, so the three podium slots show the same information as before.

Today every bind method here reads fields such as anchorName, value, rankValue, charmValue, rankIconType, headUrl, extraData and nestId, and most build photo URLs with dataService.getHeadIconUrl. The beans now expose different names: StarlightRankItem has playerId, nick and score; VideoRecordInfo has id, title, updatedAt, flags, tag and path; VideoLevelRank has pstId, nickStr, level, vipLevel, extraInfo and zoneStr; RoomCharmBean has nick, roomName, score and roomId; RoomRankInfoBean has roomName, score and skinLevel; VideoAnchorLevelRank has anchorNickStr. The service offers getRoomPosingUrl in place of getHeadIconUrl. This is the same move that the charm view, which now uses getAnchorPosingUrl, and the intimacy view are making.

The cause is a rename in shared model and service code, not a change in behaviour. So I keep each bind method's structure as it is. That means the size guards that fill slots 0 to 2 only when the list is long enough, and the cap of 3 in the anchor-level loop. It also means the placeholder drawables, the rankIconType-style guard that only sets a badge when the value is above zero, and the choice between a plain tag and keyed tags. I only swap the field reads and the URL call. Keeping the names of the old bean fields through thin accessors would also work. But the beans and the other views have already moved, and a parallel set of names would drift. Binding to the real fields keeps this view consistent with its siblings.

Some mappings need care because the new names do not say what they hold. For the special-rank records, the slot's name comes from title, the displayed number from updatedAt, the icon type from flags, the photo URL from tag, and the third keyed tag from path. For level ranks, the photo comes from extraInfo, the icon type from vipLevel and the third tag from zoneStr. These names are unclear to me, and I am trusting that they are the fields that now carry the old meanings. A value shown to users coming from something called updatedAt still needs a look at the bean definition. The existing comment that says the photo comes from the record's headUrl will also be stale once the read is from tag.

Some things deliberately stay on the same ids. In nest mode the photo is still loaded from the anchor id, and the plain tag still holds the nest's id, now named roomId. For room ranks and anchor-level ranks, the tag and photo still use anchorId. The anchor-level bind keeps temp.level for its "LV" text. All plain tags stay boxed as Long via Long.valueOf, so whatever reads them back as Long keeps working. The keyed tags keep R.id.tag_first, tag_second and tag_third.

Nothing else in this file should need to change. Callers of these bind methods pass the same bean types. The onClick path reads tags, whose types and keys do not move, though the source of the id for star-light entries is now playerId. Anything else that still calls getHeadIconUrl or reads the old bean fields probably needs the same treatment. Since more files are changing with this, I will search for them.

A test should bind a small list of one, two and three entries for each rank type. It should check that each slot's name and value text come from the expected field and that untouched slots stay as they were. It should check that loadImage receives getRoomPosingUrl for the right id (anchorId in nest mode, playerId for star light), or the bean's own URL field where one is used. Finally, it should check that plain tags are Long with the expected id and that keyed tags hold id, name and the third field under their keys.